The game screen no longer compiles. The input library's scroll callback now passes horizontal and vertical float amounts instead of a single int. Ball-to-ball collision start and end events also need to reach the current game session, not static methods on Ball. Contact tracking must keep working.

In the contact listener path, when `begin` is true the game screen records the contact in `contactHandler` with the manifold normal and `elapsed`, then calls the static `Ball.beginContact(ballA, ballB)`. Otherwise it decrements the contact and calls `Ball.endContact`. Keeping collision logic as statics on Ball ties per-game state to a global. Other classes are being reshaped around a session: controllers now call `screen.destroyObject`, `bodyManager.getObject`, and so on. So I forward begin and end to `session.onCollision` and `session.onSeparate`, and leave the `contactHandler` bookkeeping exactly as it is. I still need to confirm `session` is never null while the world is stepping.

Separately, `scrolled(int amount)` no longer matches the `InputProcessor` interface, which now takes `(float amountX, float amountY)`. I update the signature and keep returning false, since scrolling is unused. A test should check that a game started from the menu runs: balls move and session time advances. Collisions should reach the session without breaking contact counting.